The battery test view model builds its reactive chains through short, opaque names. These include aliases for the observable types, operator calls such as y2, p6, y0, a, v7 and z4, and scheduler getters like ik.b_2.e() and ej.b_2.g(). No one can tell what the device list request or the battery request timer does without guessing. The same pattern runs through the other view models. I want these chains written against the standard RxJava 3 types, operators and schedulers, so the code reads plainly and can be maintained and reviewed. The current request and timer behaviour must stay as it is.

requestDeviceList gets DeviceApi asynchronously and chains onto it through fetchBatteryTest, which calls queryBatteryTest and then deviceApi.getDevicesPage("0", 0). It subscribes on a background scheduler, applies mLifeComDisposable.withKey("DeviceList") and delivers into a BaseObserver. The comment there says failure posts null rather than an empty list. The timer method first disposes anything held under timerKey. It then starts a one-shot delay of the given seconds, observes on the main thread, binds under timerKey and completes into a DefaultObserver. None of this is obvious from names like i0_2.v7 or .y0. That is the whole problem: the logic is fine, but nobody can read it.

I'll use the standard names throughout. The types become Observable and ObservableSource. y2 becomes flatMap and p6 becomes subscribeOn(Schedulers.io()). z4 becomes observeOn(AndroidSchedulers.mainThread()), y0 becomes compose, a becomes subscribe, and v7 becomes Observable.timer. That means importing io.reactivex.rxjava3.core plus the Android and core scheduler classes. I keep the static fetchBatteryTest/queryBatteryTest split and their raw return type as ObservableSource. Typing them now is a separate change I'd rather not mix in. The fj.f_2 and ow.d_2 imports are annotations outside this pass, so I leave them.

Mapping y0 to compose assumes withKey returns something compose accepts. I still need to check the mLifeComDisposable helper, and bindLifecycle in the home view model, to confirm they hand back an ObservableTransformer. The home, bench and alarm list view models get the same treatment in the same pass: Disposable fields, Observable.zip, Observable.defer, timeout and concatMap. Some leftover odd names there, such as the overridden o6 and the H3 factory call, probably still need sorting out before that file compiles against the real library. Any remaining files importing the gj, hj, ik or ej names have to move at the same time, or the build breaks halfway.

Tests should pin down three things. First, requestDeviceList subscribes on io and posts null on failure. Second, calling the timer twice disposes the first one, so only one timer fires. Third, the timer result arrives on the main thread. With test schedulers installed through RxJavaPlugins, these run without real delays.